The presenter members injectors, WarehouseAddressPresenterMembersInjector among them, declare and return an opaque interface called `g` imported from `c`. That name says nothing about what the type is, which makes the injectors hard to read and hard to wire up. They should implement Dagger's `MembersInjector<T>` directly, and their `create` factories should return that type, so callers and readers see the standard contract.

Right now WarehouseAddressPresenterMembersInjector implements `g<WarehouseAddressPresenter>`, imported from `c.g`. Its static `create` takes the RxErrorHandler, Application, `c_2` and `e_2` providers, wraps them in a new injector and returns it as `g<WarehouseAddressPresenter>`. The class evidently plays the part of a Dagger members injector, since it holds four providers and writes their values into the presenter's fields. But the unclear name `g` hides that role and ties callers to an alias nobody recognises. I'll switch the import to `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. The provider fields and the constructor stay as they are. I'm not adding an adapter or keeping `g` around, because a second name for the same contract would only keep the confusion going.

The same rename is needed in the sibling injectors: MsgsPresenter, MyPresenter, MainHomepagePresenter, MyOrderPresenter, OpenWalletFirstPresenter, FeedbackPresenter and the other presenters. Any component or module that stores these injectors as `g<...>` probably needs a look as well, and so does whether `c.g` is still referenced anywhere afterwards. The method the injector overrides has to match `MembersInjector`'s `injectMembers` signature, or the class won't compile. A test should check that `create(...)` returns a `MembersInjector` and that injecting into a fresh presenter sets all four fields.